The GraphQL adapter files import Apollo's Adapter interface under the opaque alias b_2, so readers can't tell what SetPostViewedMutation_ResponseAdapter.Data and its siblings implement. They should refer to Adapter by its real name so the adapters read plainly and match Apollo's API.

Right now each adapter file imports com.apollographql.apollo3.api.Adapter as b_2, and objects like SetPostViewedMutation_ResponseAdapter.Data declare themselves as b_2 of their Data type. The alias adds nothing. It only hides which interface is being implemented, and it's unclear why it was chosen. I'll import Adapter without an alias and write Adapter<...> in the supertype position. The other aliases (A_2, f_2, g_2) can stay for now so the change stays narrow. Renaming those touches every fromJson/toJson signature, and that's a separate cleanup.

The same alias shows up across many adapter files in this package, including the variables adapter for SetPostViewedMutation. So every file has to switch, and any other b_2 use in these files needs a check. Renaming one and not the others would leave things inconsistent, and if any file still uses b_2 after its import changes, it won't compile. Behaviour doesn't change. A full compile of the module plus the existing serialization tests should confirm that nothing else depends on the alias.